The palette panels name their adapter hooks getMainMenuController and getSubMenuController. These names hide which hook hands back the stored palette adapter and which one builds a new adapter on every call. Callers can call the wrong one, or call the factory twice. The names should say what each hook does.

In ConsultationPanel, initViews fills paletteAdapter by calling getSubMenuController. Subclasses such as BlushPanel, EyeColorPanel2, ContourPanel and EyeBrowOneBrandPanel override that hook to return a new adapter each time. The base class then reads the stored adapter back through getMainMenuController in syncSelections, getMainSelectedIndex and hasValidSelection. ConsultationPanel also has its own getPaletteAdapter, which returns the same field with the wider ItemListAdapter type, so two getters do the same job.

I'll rename the abstract accessor in OneBrandBasePanel to getPaletteAdapter and the factory to createPaletteAdapter. I'll drop the duplicate getter in ConsultationPanel, because the override now has that name with the narrower ColorListAdapter type. Every subclass override and every call site has to move together, including SkinTonerPanel, which does not extend ConsultationPanel. Any other callers of the old duplicate getter probably still compile, since ColorListAdapter presumably extends ItemListAdapter. That still needs a check. Behaviour should not change. A test should confirm that the factory runs once per initViews and that syncSelections still selects or clears the right position.